Creating a survey-taker user for an aula can fail silently. The error is only printed as a stack trace, and the caller carries on as if the insert worked. A failed insert should reach the caller so it can report the problem instead of assuming success.

Today AulaServices.crearUsuarioEncuestador forwards its arguments to objAulaDAO.crearUsuarioEncuestador. It catches any Exception, prints the stack trace and returns normally. Because the method returns void, there is no default value a caller could even check, so a failed insert cannot be told apart from a successful one. In the MySQL DAO the matching method has the same catch-print-continue shape, so the failure stops there before it reaches the service at all. The fix has to be made in both layers. The DAO keeps printing and rethrows, with the finally block still closing the connection, the same way listadoAulas already behaves. The service then prints and wraps the exception in a RuntimeException so the method signature stays unchecked.

I am not switching to a boolean return. That would still let callers ignore the result, and it would change the signature. The class Javadoc and the method comments in both files need updating so this method is no longer listed among the swallowing ones. The listadoAulas comment should also say "other reads". Callers of crearUsuarioEncuestador probably need a look so they handle the new exception. A test should stub the DAO to throw and assert that the service throws a RuntimeException whose cause is the original exception.